Selectable items currently get their accessibility collection-item info through a separate `CollectionItemInfos` helper from an `accessibility` package, which takes the selected flag as its first argument. That extra dependency is unwanted. The file should build this info from the platform Android accessibility API instead, and screen readers must keep getting the same row and column position, the same span, and the same selected state for single items and for items inside a selectable group.

In `applySelectableItemInfo` I set collection item info on the `AccessibilityNodeInfoCompat` in two places. One uses the `CollectionItemInfo` semantics property, with its row and column index and span. The other is for group children, where the position becomes the column with row 0 when the group is horizontal, and otherwise the row with column 0, each with span 1. Both go through `CollectionItemInfos.obtain`, which takes the selected flag first and the four position values after it. I want to drop that import. I'll call the framework's `AccessibilityNodeInfo.CollectionItemInfo.obtain` directly, using its longest overload: rowIndex, rowSpan, columnIndex, columnSpan, heading, selected. I pass `heading` as false, since neither spot has a heading concept. The selected flag still comes from `SemanticsProperties.Selected`, defaulting to false, but it moves to the last position.

I need to check that `setCollectionItemInfo` on the compat wrapper accepts the platform object here. The selected overload of obtain also needs API 21, which I should confirm against the minimum SDK. The argument reorder is the main place a mistake could slip in. Other files that use `CollectionItemInfos` probably need the same migration, which still needs a look. A test should cover both paths, the `CollectionItemInfo` semantics property and group children in a horizontal and a vertical group. It should assert the exact row and column index and span, that selected follows the semantics property, and that heading is false.